When the emoji font lookup succeeds but none of the returned font files can actually be opened, the loader still reports success and hands a null typeface to the callback. It should report this as a failure instead, so callers never receive a null font.

In FontMetadataLoader the fetch result is checked for a non-OK status code and for an empty font list, and either one throws into the catch block, which routes to callback.onFailed. After those checks it passes whatever FontsContract.buildTypeface returns straight to callback.onLoaded. buildTypeface can return null, for example when the font files it was given cannot be opened, so a lookup that looks successful can still deliver null on the success path. Callers then probably break later and far from the cause.

The simplest fix reuses the existing pattern: keep the typeface in a local, and if it is null throw a RuntimeException with a clear message. The surrounding catch of Throwable already turns that into onFailed, so no new error path is needed. That also means onLoaded is never called with null. It needs a Typeface import. Callbacks that assumed non-null on success still need a look. A test should make buildTypeface return null and then assert that onFailed is called and onLoaded is not.